No test follows a first practice session the way a user meets it. On a fresh install the camera screen, opened from the saved practice, should step through its setup to the countdown. The countdown then waits on the sound test's dialog. Once confirmed, the test should store a safe volume, give back the user's own media volume and carry on to firing. A shot and the string's timeout should send the drill record at ceasefire with all its fields. The next start should skip the test. Without a test, a break anywhere on this path goes unnoticed.

Today CameraSessionTest already drives the sound test. One test checks that the media volume ends at 5, that max - 1 is stored and that the timer reports completion. What it never does is open the camera screen the way the app opens it, or run on past the countdown. Its teardown only destroys the controller, which takes the camera statics with it. AlertDialogManager is a singleton that keeps its last dialog, so a test that ends with a dialog open probably leaves it behind for the next test. The teardown should dismiss that dialog before destroying the screen.

The path I want covered is the real one. RangeSpecActivity starts the camera screen, so I take its next started Intent and build BrivoTecFreeTargetActivity from it rather than writing the intent by hand. Each setup state shows the next button 200 ms after its screen. I therefore feed a frame, check that the button is visible, click it, and repeat until the state is ReadyStateCountdown. "Fresh install" has to mean the test is due. getStreamVolume now defaults to 0, which is documented as leaving the test due. I also clear CountDownTestTimer's static instance so each start begins clean.

Frames go in through onCameraFrame as synthetic Mats: a white wall with a black reload mark of radius 40 at (570, 70), and on the last frame a small red dot at the centre when a shot is wanted. I could set states directly, but that would skip the dialog and the timers I am trying to cover. The session's timers run in real time, so frames can also sleep for real, and each then idles the main looper 500 ms. This is slow, but it is the honest way to reach each state.

The sequence of checks is as follows. First, the countdown holds with the dialog titled AlertDialogs_countdownSetup_title. After confirming it, the stream volume steps down to max - 1 and settings store max - 1. Then the user's 7 comes back and the state reaches ReadyStateCommenceFiring. After that, one shot gives a shotCount of 1, and the string times out into ReadyStateCeasefire. A second countdown() then goes straight to firing.

For the record I bind a DatagramSocket on 8008 before the shot, so nothing sent at ceasefire is missed. It has a 5000 ms timeout so a silent failure ends the test instead of hanging it. Other packets may come first, so I keep receiving until one contains ":R00:". Then I count the colon-separated fields from "R00" on and expect 15; a field that adds extra colons would break the receiver. The wait for ceasefire is bounded at 140 frames so a stuck state fails the assertion instead of looping.

Other changes go with this. SettingsLaserActivity should open RangeSpecActivity, so the laser buttons lead to the saved practice. MenuScreensTest should follow that chain and check the camera screen starts in ReadyStateSetupTargetWarning. The best-time fields in LHReport change how they are added. In CameraBaseActivity, isInputBlocked should follow screenLockMode, and each state timer should set the firing start time; the flow probably depends on both and still needs a look as I wire the test up.